The friends screens are missing two things. Someone who signed in with Facebook cannot see which of their Facebook friends already use the app. They also cannot invite those people from the invitations screen, which today only lets them accept or decline invitations they have received. The friends list also seems to stop at the first page, so anyone with more friends than that never sees the rest. We want Facebook friends listed with an invite button next to the incoming invitations. We also want the friends list to load more friends as the user scrolls to its end.

The invitations test in FriendsScreensTest covers only the incoming side. It seeds an invitation from u4 (Filip) to Anna (u1), accepts Celina's, declines Filip's, and waits until the store has no invitations left. It then checks that Anna's friends are u2 and u3 and that the invite button shares a Play Store link. Nothing in it reaches Facebook friends, and nothing checks how the friends list behaves past its first page.

For the Facebook part, the app probably decides from the account's "account_type" user data whether the user came in through Facebook. It probably uses the user's fbId to ask the server for their Facebook friends. In the test I give Anna an fbId and set that user data to "FB" on the single account in AccountManager, so there is no need to drive a real Facebook login. Filip then stops being an inviter and becomes one of Anna's Facebook friends. The incoming invitation I decline moves to u6 (Emil). Tapping invite on Filip's row should leave exactly one invitation in the store, to u4 and from u1. Emil's row should disappear, and accepting Celina still makes the friends set u2 and u3.

Rows for Facebook friends need their own state. A stranger or unspecified user gets the invite button. Someone I already invited, someone who invited me, or an existing friend gets a status line instead, "Invited", "Invited you" or "Friend", so nobody is invited twice. That mapping sits in its own mapper test and not in the screen test, because it is pure logic and cheap to check case by case. The stub server probably needs to answer the Facebook-friends and send-invitation requests, so I still need to look at what it serves today.

For paging, a single fetch of the friends list is not enough. The adapter has to ask for the next page when the user reaches the end. I add 25 users who list Anna as a friend and make the relation mutual on her side. The first load should then hold 20 rows. After a large scroll it should grow to 26, which is probably the 25 new users plus a friend the stub already gives Anna. To read the count, the test needs FriendsFragment to expose its friends adapter. I also run the test on a small screen, w320dp-h470dp, so that the first page overflows the view and scrolling really reaches the end.

The test shuts the server down after the expected count arrives and then asserts 26 again, so a stray extra page request cannot silently go through. The paging trigger also has to stop once a short page comes back, or the list would keep asking for more rows after it has loaded everyone.